The number formatter does not build. It reaches locale settings through a holder class that no longer exists. It calls its powers-of-ten helpers through a package path that is meaningless. It also empties its digit buffers with a method the buffer type probably does not offer. As a result, numbers cannot be displayed at all.

The formatter should compile again. It should take the decimal separator from the same single locale-defaults object the rest of the program uses. General display should be unchanged:
- up to 15 significant digits, with trailing zeros trimmed
- an exponent used only past the limits
- the locale separator used only when requested

Today the formatter writes '.' when the low byte of `locale` is 0. Otherwise it writes a separator fetched through `LocaleHolder.LocaleData.current()`. The digit generation scales values with `dirtyFlag.DecimalMath.scaleByPowerOfTen`, `decimalExponent` and `powerOfTen`. Neither of those paths resolves to anything real. The program's locale defaults live in one `FormatDefaults` instance obtained with `getInstance()`. The decimal-digit helpers belong in `app.model.DecimalMath`, next to the other model types. `DateTime`, `RangeList`, `SheetComponent` and `RefBase` are being moved onto that same `getInstance()` accessor and its method names in the same pass. The formatter has to follow, or one class will still point at the old holder.

I keep the calls fully qualified rather than adding imports. That is a deliberate, minimal edit: each call site resolves exactly, and nothing else in the file moves. For the three digit buffers, I switch `clear()` to `reset()`. That is probably the emptying method on their buffer type, most likely `TextBuffer`. I still want to confirm that in the buffer class.

Behaviour must stay identical, so the helper semantics matter:
- `scaleByPowerOfTen` divides for a negative n rather than multiplying by a tiny power. That keeps exact decimals exact.
- The split when the scale i exceeds 308 still keeps each power within a double's range.
- Fixed-point digits are kept only while the scaled value is under 1e15.
- The fraction path's `maxDenominator` falls back to `powerOfTen(precision)` when no denominator is set. The offset comment's worked case relies on that: precision 2 gives 100.
- `decimalExponent` is floor of log10 plus one, which gives 1 for values from 1 to 9.99.

A test should drive the formatter the way `DateContext.calculateFresh` does and pin the general display. Cases to cover:
- 0.1+0.2 shows "0.3", and 1/3 shows fifteen 3s.
- -0.0 shows "0", and -1234.5 keeps its sign.
- 1e20 stays plain while 1e21 becomes "1E+21".
1.5e300 becomes "1.5E+300", and 1e-6 stays plain while 1e-20 switches to an exponent.
- With a non-zero flag passed, 2.5 must use whatever separator the shared defaults report, not a hard-coded character.